The auth module's analytics calls all pass a type called AnalyticsEvent2. That name says nothing about what the type holds. The "2" suffix also suggests it is a second draft of the AnalyticsEvent wrapper that actually gets emitted. Anyone reading the PIN code screen, the phone number screen or the auth interceptor has to look up the type to learn that it is just the set of event identifiers. I want the identifier type to have a name that says it is the auth module's analytics event ID, and I want every call site to use that name. The events themselves must stay exactly the same.

Today every analytics call in the auth flow goes through the internal logEvent helper. It takes an AnalyticsEvent2 value and an optional params map, and it substitutes an empty map when the params are null. It then wraps the identifier and params in an AnalyticsEvent and emits it with tryEmit on MelrivoModule's analyticsEvents flow. PinCodeFragment logs several events: the validation code screen in onViewCreated, VALIDATION_CODE_VERIFY from both the keyboard's done listener and the send button, VALIDATION_CODE_RESEND when the resend text is tapped, and success and failure from onVerificationSuccess and showError. PhoneNumberFragment and AuthInterceptor use the same type for their own events. The interceptor logs APP_SESSION_EXPIRED on a 401 response, with url and header params.

The problem is only the name. AnalyticsEvent2 sits next to AnalyticsEvent, and the two have different jobs. One is the enum-like set of identifiers. The other is the payload that carries an identifier plus params. The numeric suffix hides that difference. I will rename the identifier type to AuthAnalyticsEventId. "Auth" scopes it to this module, and "Id" separates it from the AnalyticsEvent payload.

I could merge the two types, or rename AnalyticsEvent instead. Both would reach the emitted payload, and consumers probably collect that payload from analyticsEvents outside this module. A rename of the identifier type alone keeps the emitted shape unchanged. The entry names (VALIDATION_CODE_SCREEN, PHONE_NUMBER_SUCCESS and the rest) keep their current spelling. That matters if anything downstream keys off the constant names or their string form, which still needs a look.

This change covers the type's declaration, logEvent's parameter type, and the imports and references in PinCodeFragment, PhoneNumberFragment and AuthInterceptor. Any other user of AnalyticsEvent2 in the module also needs updating. AnalyticsEvent's own constructor parameter type must change to match, or logEvent will no longer compile. I also need to search for usages outside the auth module. logEvent is internal, but the identifier type may be exposed through AnalyticsEvent to host apps, and then the rename would reach them. Nothing about when events fire changes. PinCodeFragment still logs VERIFY from both the done action and the button, and logs RESEND before requesting a new pin.

There is no behaviour to test beyond compilation. If a test exists for logEvent, or can be added cheaply, it should check two things. Logging an AuthAnalyticsEventId with null params should emit an AnalyticsEvent carrying that ID and an empty map. The interceptor's 401 path should still emit APP_SESSION_EXPIRED with the url and header params.